The flag lookups in MirrorModes and MirrorMask wrap both the switch value and every case label in redundant int casts. That clutters simple code and may trip lint warnings. Both should read cleanly, with exactly the same value-to-constant mapping as today.

Right now the lookup in MirrorModes casts `v` to int and writes each label as `(int) 0`, `(int) 1` and so on up to `(int) 8`. The switch maps 0, 1, 2, 4 and 8 to NONE, TOP_TO_BOTTOM, RIGHT_TO_LEFT, BOTTOM_TO_TOP and LEFT_TO_RIGHT. Any other value falls to the default branch, which builds a new instance with a null name. The casts on the labels do nothing, because the literals are already ints. If I drop the cast on `v`, the switch still has to compile, which holds only if `v` is int-compatible. I should confirm its declared type rather than assume it. If `v` were a long, this cleanup would not be valid.

MirrorMask has the identical switch, so I'm changing both together to keep them in step. The mapping, the default branch and the comments about RIGHT_TO_LEFT, BOTTOM_TO_TOP and composite values stay as they are. A test should pin each single-bit value to its named constant. It should also check that composites reach the default and produce a distinct unnamed instance: 5 for MirrorModes and 3 for MirrorMask.